Community screen tests currently blank out the image host through reflection, so picture URLs come back bare and the tests never show how the real host gets prefixed. The test server should provide a real image host instead. Reply and content tests should then expect host-prefixed picture URLs.

Today CommunityTestSupport.start reflects into UrlConstants and sets IMAGE_HOST_URL to an empty string. It does this because the server answers with full URLs and the publish screen puts the image host in front of them. That hack hides the real prefixing, and only the community tests get it. I'd rather have ShopTestServer.start set a "shop.imageHost" system property to the server's rootUrl and call UrlConstants.initUrls, the same way it already sets shop.baseUrl. Then every test sees a real, consistent host, and the reflection goes away, along with the UrlConstants import in that support class.

This means the server probably has to return relative upload paths now, and rootUrl has to exist. Both still need a look.

In FlateReplyActivityTest, the uploaded picture block should start with "<imgURL:" followed by getImageHost and fileBaseUrl. The remainder must be a key in server.store.files. The content share test should expect the same host-prefixed sharePicUrl.